The register component, along with several sibling components, no longer compiles. It still calls helper methods on the login and parent activity members-injectors and on the HomeConnectGateWay factory by names those classes no longer offer. The old names included a misspelled "Iteractor" and an unclear "LoginInteractorF" for the Apple login interactor. The wanted outcome is that every component compiles again and wires the same objects as before. The Apple login interactor and the socket connection interactor must still reach their activities, so that sign-in and socket handling keep working.

Today, when the register component injects a LoginActivity, it hands the result of appleLoginInteractor() to LoginActivity_MembersInjector.injectLoginInteractorF. That name gives no hint that it carries the Apple interactor, and it sits beside clearly named siblings like injectFacebookLoginInteractor and injectGoogleLoginInteractor. The ParentActivity part of the same injection routine passes applicationComponent.socketConnectionInteractor() to injectSocketConnectionIteractor, which carries a misspelling. Separately, homeConnectGateWay() builds the gateway through HomeConnectGateWay_Factory.newHomeConnectGateWay with eighteen collaborators.

The injector and factory classes now expose differently named methods. Apple login becomes injectAppleLoginInteractor, and the socket helper becomes injectSocketConnectionInteractor with the spelling fixed. The factory's creation method becomes newInstance, and the activity accessor on ActivityModule_ActivityFactory becomes proxyProvideActivity. Every component that still uses the old names fails to build. This file is one of several: the add-to-shopping-list, sign-in/register, pantry list, new profile edit and new discover components have the same stale calls to newHomeConnectGateWay or proxyActivity.

I could keep the old names alive as thin aliases on the injector and factory classes. That would spread the typo and the opaque "F" suffix further. It would also leave two entry points doing the same thing. The cleaner fix is to bring every call site in line with the new names and leave the arguments exactly as they are. Each call keeps its receiver instance, the appleLoginInteractor() supplier and the Preconditions.checkNotNull wrapper with its "Cannot return null from a non-@Nullable component method" message. The gateway keeps its argument list in the same order. Only the method names change, so behaviour should stay the same.

The main risk is a rename that also shifts meaning. I need to confirm that injectAppleLoginInteractor assigns the same field that injectLoginInteractorF did. Otherwise the Apple interactor could land in the plain loginInteractor slot or stay null. I also need to confirm that newInstance takes the same eighteen parameters in the same order, because several mappers share shapes and a silent reorder could still compile. Beyond the five sibling components, other components probably call these helpers too. A project-wide search for the old names is needed so none are missed. The register component may also inject LoginActivity or ParentActivity in more than one place, so I'll check for other occurrences in this file.

A successful build across all components is the first check. On top of that, a test should inject a LoginActivity through the register component and assert that the Apple login interactor field is non-null and distinct from the regular login interactor. It should also check that a ParentActivity subclass ends up with its socket connection interactor set. Finally, the HomeConnectGateWay the component produces should be created with its database and mapper dependencies present.